A raw Map property, such as a field declared as plain Map, is reported with an empty data type instead of "Map". Scanning a Map class directly at the root should report its simple name, such as "HashMap". Parameterized maps should still render as Map<String,Integer>.

For any Map-assignable type, convertObjectTypeToDataTypeString resolves the generic type through genericTypeFromPropertyFunction and passes the result straight to typeToString. That helper returns "" when the type is not a ParameterizedType. So a raw Map, whose resolved type is just the Map class, ends up with an empty name. Only an exception lands in the catch and gets getSimpleName(). A root call has no property, and the lookup probably yields a plain class there too, so the same thing happens.

I would rather not make typeToString return a name for non-parameterized types. Instead I check for ParameterizedType before calling it. Anything else then falls through to the existing simple-name path after the if, which the doc comment already promises but I should confirm. The comments need updating to match. Tests should pin down that a raw Map field reads "Map" and a root HashMap reads "HashMap".